The ambient sound manager hardcodes its preferences file name, its "volume" and "enabled" keys, and the 0.15 default volume as string and number literals. The main activity already defines constants for these same values, so the two can drift apart, and the settings screen could show a default that differs from what the manager resets to. The manager should read and write the same names and default that the rest of the app uses, with no change in stored data or behaviour.

Right now AmbientSoundManager opens "frequenze_oscure_ambient" with literal keys "volume" and "enabled". The default 0.15f appears twice, once in the initial getFloat and once in reset(). Meanwhile the main activity's file declares AMBIENT_PREFS, AMBIENT_ENABLED_KEY, AMBIENT_VOLUME_KEY and DEFAULT_AMBIENT_VOLUME, but as private top-level constants, so the manager can't reach them. That file's documentation ties 0.15f to the 15% shown on settings, which is exactly the value most likely to be edited in one place and forgotten in the other.

I'll drop the private modifier on those four top-level constants and have the manager use them for the prefs file, both keys and the default volume, in the initializer, setEnabled, setVolume and reset. I could move them into a companion object on AmbientSoundManager instead. But the constants already live alongside the cookie ones, and making them public is the smallest move that yields one source of truth. The cookie constants stay private. In the same spirit, the activity's cookie-consent reads and writes switch from the literal name and mode 0 to COOKIE_PREFS, COOKIE_CONSENT_KEY and Context.MODE_PRIVATE.

The literal values don't change, so existing installs keep their saved volume and enabled flag. Clamping in setVolume and reset's behaviour of leaving a running player on its current track remain as they are. A test should check that a fresh manager reports DEFAULT_AMBIENT_VOLUME, that a value set with setVolume survives into a new manager, and that reset() writes back the default and enabled=true.